The family-health home tab is incomplete. It does not reload when the family or orders change. Its health-steward list does not reliably show the latest blood pressure, blood sugar and step figures with their times, and tapping a row does not open the matching detail page. New app versions are not offered. Pending family-circle invitations are never put to the user one at a time to accept or refuse. The tab should do all of this, and when the home request fails it should fall back to the cached home data. A freshly recorded 128/82 reading should appear as "128/82 mmHg".

The activity already has the pieces this tab needs but not the callbacks that tie them together. It asks for the home index, an update check, the pending invitations and membership confirmations. It shows a steward list, and it can open MoliBindPhone and the share popup. The calls it makes need listeners, adapters and a receiver. I want each of these as a small static nested class holding an explicit MyFamilyHealthActivity reference. Anonymous inner classes would work, and the file's style leans that way, but named classes keep each callback readable on its own and easy to reach from tests.

For refreshing, an IndexReceiver calls loadMyIndex and loadAddMemberMessage whenever the "home changed" broadcast arrives. For the index request, IndexListener passes the response to onIndexLoaded. IndexErrorListener holds the cached JSONObject and passes that to the same method, so a network failure still draws the last known home page and does not leave it blank. The steward list uses StewardListAdapter, which sets the icon from the "key_icon" resource id and fills name, data and time. StewardDataAdapter is the same adapter, used once the index data has arrived. StewardItemClickListener maps rows 0, 1 and 2 to the blood-pressure, blood-sugar and sport info pages through openActivityForItem. It ignores any position past that array, so an extra row cannot throw.

For updates, UpdateListener parses the response with Update.fromJSON and compares getVersionCode against the installed versionCode from getPackageInfo2. It prompts only when both the update and the package info are non-null and the remote version is strictly greater. The "now" button starts UpdateAppService with the download url and version name. The "later" button only dismisses. An update error is only logged.

The invitation flow needs the most care. AddMemberMessageListener rebuilds the messages list from "msglist", tolerating a missing array. It copies ID, Title, Content and productID into each Message2, resets messageIndex to 0 and calls showMessageDialog. Refusing moves the index on and shows the next invitation. Accepting first checks the invitation with loadMemberNo. If the reply's "type" is true, it joins through loadMemberContent for the current message. Otherwise it toasts "msg" and moves on. After the join reply it toasts "msg" and moves on as well. Replies arrive as strings, so a small json helper returns an empty object on bad input. Unparseable text then counts as "not valid" and skips ahead rather than crashing. Network errors on the check and the join toast failed_load. Because every path except a network error ends by advancing the index, showMessageDialog has to stop cleanly once the index passes the end of the list. I still need to check that it does.

Some things outside these classes need a look. The activity must expose loadMyIndex, onIndexLoaded, showUpdateDialog, showMessageDialog, loadMemberNo, loadMemberContent, openActivityForItem and the messages and messageIndex fields with visibility these nested classes can use. It also needs the new imports: Context, DialogInterface, PackageInfo, AdapterView, the Volley types, UpdateAppService, ViewHolder and JSONArray. The popup anchor from findViewById(R.id.scrollView) gets an explicit View cast for showAtLocation. The "go pay" button opens MoliPlayBusiness, and the "more services" exit button only dismisses.

A test should sign in and post a blood-pressure record of 128/82. It should then build this activity with the main screen as its parent and wait until row 0 of lv_steward shows "128/82 mmHg" in tv_steward_data. That covers the index request, the adapter and the row layout end to end. Further tests would usefully cover the cached fallback and walking past the last invitation.